Some accounts have no hourly price (their hourly rate is under 0.01). When a renter opens the order confirmation page for such an account without first tapping a price tier, nothing prices the order. The rent and total come out wrong, and the hour plus/minus buttons still change the hours as if an hour had a price. The page should default to a price tier that meets the account's minimum hours. It should refuse hour changes with a short notice asking the renter to pick a rental period instead, so the shown rent and total are always real prices.

At present `oneHourMoney` stays at its -1 default unless `mGoodsInfo.account.oneHour` is at least 0.01. The initial total is set from `oneHourMoney * rent_time + goodsDeposit`. The plus button adds an hour and calls `calculatingRent()` without any check. The minus button only checks `rentNumberTime > rent_time && rentNumberTime > 1`. After that, the page looks through the price list for an entry whose type equals `selectMoneyName`. When the renter taps no tier, the goods page passes 时租. For an account without an hourly price there is no 时租 row, so no default tier is found and everything is priced from -1. The steppers make it worse, because each click recomputes the rent from that same -1.

I want two guards. First, both steppers check `oneHourMoney < 0`. If it is negative, they show a `Toasty.info` saying the account has no hourly rent and asking the renter to choose a rental period, and they leave the hours alone. Second, before the default-tier loop, while `oneHourMoney < 0`, I pick the tier myself. I walk `mMoneyAdapter.getData()` and look only at tiers whose `getHour()` reaches `mGoodsInfo.account.hourMin`. If one of those already matches `selectMoneyName`, I keep the renter's choice. Otherwise I take the first reaching tier's type as `selectMoneyName`, and the existing loop then selects it as usual. I prefer this to hiding the steppers or adding a separate pricing path. The existing default-tier handling already knows how to apply a tier, so I only need to steer which name it looks for. Overwriting `selectMoneyName` every time would be simpler, but it would throw away a tier the renter deliberately tapped.

There are edge cases. If no tier reaches `hourMin`, the name is left untouched and the page behaves as it does today. That still needs a look, but it is no worse than now. A tapped tier below `hourMin` is replaced, since it could not be rented anyway. Accounts with an hourly price skip the new block entirely. The comment on `oneHourMoney` currently claims every rent depends on it, which will no longer be true. It should say that the hour steppers and the default tier check it.

For the test, the shared `rent` helper needs a way to tap no tier. I'll let -1 mean that, so the no-tap path can be tested. The test should create an account, set `oneHour` to 0, open the confirmation page without tapping, and assert the rent time, rent and total that the chosen tier gives. Then it should click the plus button and assert that the hours and total have not changed.